TagHomeActivity and the app's other screens extend an unclear base class, h_2, instead of the standard AndroidX AppCompatActivity. That makes them hard to read and maintain. They should extend AppCompatActivity directly, and their behaviour should stay unchanged.

Right now TagHomeActivity extends h_2, imported from package g, and implements HashTagAdapter.OnTagClickListener. Many other activities use the same base, including ActivityExit, ActivityWebBrowser, TwitterActivity, LoginActivity and the Kotlin DpShareActivity and TagSubCategoryActivity. Helpers such as MainScreenCallbacks and ShareClickListener2 also take an h_2 as their owner. h_2 is probably the AppCompat activity base under an unclear name. If so, switching every subclass and every parameter type to androidx.appcompat.app.AppCompatActivity in one pass keeps the code compiling and makes the real API plain. Keeping h_2 as an alias would only preserve the confusion. I still need to check that h_2 adds no behaviour of its own, such as overridden lifecycle methods, that the activities depend on.

The change has to be complete. Any class still typed as h_2 would not accept an AppCompatActivity, so constructors like MainScreenCallbacks(activityOwner) must change in the same sweep. This excludes the casts inside them. Interface implementations and fields like the static tagList stay as they are. A test should confirm that every activity still launches and that the tag click callbacks still reach TagHomeActivity.